CoordinateLambda no longer compiles against the APIs it depends on. The size object's field is now read as width rather than value. The error helper is now invoked as fail rather than raise. The layout provider now yields a LayoutResult rather than a SizeValue. Bring this file in line so the project builds again, with the same behaviour as before.

In the cached-limit branch, the callback computes limit as the size minus extent. It looks up any stored value for input in readerarraylist, or uses Integer.MAX_VALUE when there is none, and stores the minimum. It reads size.value for this. Elsewhere it reports a self-reading derived state through ErrorThrower.raise. The measure branch casts measureState.layoutProvider.get() to SizeValue before taking its layout. Those names have probably changed in the other files, so this one has to follow. I will read size.width, call ErrorThrower.fail with the same message, and cast to LayoutResult.

The logic stays as it is. The min rule still holds: size 10 and extent 3 give 7, a stored 5 stays 5, and an absent entry becomes 7. I am also adding a kotlin.Unit import, since the callbacks return a unit value that the file probably needs typed. I still need to check that LayoutResult exposes a layout field and that fail does not return before unit is set to null. A test should pin the min-of-limit result and the error on self-read.